On the Mine page, tapping the save-QR-list entry saves a picture in the background and then reports it with a toast. If the user moves on to the device list before that report reaches the main thread, the app fails instead of telling them. The picture should still be saved, and the "photo saved" toast should still appear after the page is left.

Today the handler in MineFragment reacts to message 98 by calling getText(R.string.MyCameraStringMix_ZhaoPianYiBaoCunDaoWDXC). getText goes through the fragment's resources, which needs the fragment to be attached. Once the user has opened my_device, the fragment is probably detached and that call throws. The failure toast for the other case has the same problem. I would rather hand the string resource id straight to ToastUtils.showShort than guard with an isAdded check. A guard would silently drop a message the user should see. I still need to confirm that ToastUtils has an overload taking an id and that it copes with getContext() being null after detach.

The saving code has a similar weakness. saveImage calls getActivity() twice, and the background block calls it once and uses the result without checking it. I will read it once into a local context, return early if it is null, and pass that same context to SavePhoto. The test clicks saveqrlist_rel, waits until message 98 is queued, and then clicks my_device. After idling the main looper it checks that the latest toast has the saved text and that exactly one file exists in PHOTO_SAVE_DCIM_URL.